Three helpers in the shared view utility class misbehave. The progress dialog ignores the message passed in and always shows the app name. The image-path lookup crashes when the content resolver returns no cursor, and it leaves the cursor open if reading fails. The sp-to-pixel conversion divides instead of multiplying and ignores the user's font scale, so text sizes come out wrong. Each helper should do what its name and arguments promise.

Right now showProgressDialog takes a msg argument but sets the message to context.getString(R.string.app_name), so callers never see their own text. The fix is to pass msg through. In the image-path helper, the query result is used directly, and moveToFirst throws on a null cursor. Also, if getColumnIndexOrThrow throws, the cursor is never closed. I want a null cursor to return null, the same as an empty result already does. The reads go in a try with close in finally, so the cursor is released on every path. spToPx computes sp / density, which is backwards. It should be sp * scaledDensity so it follows the user's font-size setting. dpToPx already multiplies by density and stays as it is.

This is part of a wider pass that closes cursors in the reminder, notes-list and widget code, so the closing here fits that. Tests should check three things. The dialog shows the given message. A null cursor gives null, and an empty cursor gives null and is closed. spToPx at a known scaledDensity returns sp times that value, for example with a font scale other than 1.